The viewer tests keep reading the page counter the same long way: find the counter view, cast it to TextView, get its text and turn it into a string. This is repeated in the settings tests and the paper tests, which makes the assertions hard to read and easy to get subtly different. I want one shared, readable way to ask for a viewer's "page/count" text, used everywhere.

Right now each test reaches into the activity with findViewById(R.id.counter), casts to TextView and calls getText().toString(). The wait after opening a viewer in the settings tests is the odd one out: it checks that getText().length() is greater than zero rather than comparing strings. The paper tests do the same cast inside until() lambdas and assertEquals calls. Since Papers already holds shared test helpers such as letSnackbarGo and icon, the natural home is a static helper there that takes any Activity and returns the counter text as a String. Keeping it on Activity rather than PdfViewerActivity costs nothing and matches how the callers pass activities. Papers then needs the TextView import.

With a String in hand, the readiness wait becomes a check that the counter is not empty. That is the same condition as a positive length, so behaviour stays the same. Every call site in both test classes moves over: the "3/3", "1/3", "2/3", "1/5" and "1/2" expectations and the until() polls. Once nothing else in the two test files casts to TextView, their TextView imports may be unused and need a look. The settings tests still read nightMode_text through a TextView, so that one stays. No new test is needed. The existing expectations already pin down the counter values, and they should pass unchanged.